In the document draft search screen, loading more results can skip or repeat pages. The page counter moves forward as soon as a load-more request is sent, even if that request fails or returns nothing, so the next scroll asks for the wrong page. Paging should follow the pages actually shown, so that a failed or empty load-more can be retried for the same page.

Right now loadData increments currentPage before calling searchDocuments with page size 10. If that request errors out, or comes back with an empty rows list, currentPage has still moved on. renderPage does nothing with an empty response beyond showing the empty state. So the next load-more jumps a page and those rows are never fetched. In short, the counter tracks pages requested, not pages shown.

I'll stop loadData from changing currentPage and have it request currentPage + 1. renderPage will set currentPage from responseBody.getPageNo(), and only when rows are non-empty, which is the same point where adapter.setPageData runs. That ties the counter to the page the adapter holds, and it is better than rolling the counter back in an error path, which I'd have to remember for every failure route. onSearch still resets it to 1. I should check that the initial search response also goes through renderPage, so page 1 is recorded before the first load-more. I'll update the field comment too. A test should cover three cases: a failed load-more followed by a retry asks for the same page, an empty page does not advance the counter, and a successful load-more advances it by one.